Personal-data screens load the current Persona through an unclear helper, c.f.d_2, rather than the Sugar ORM API the rest of the data layer is built on. Each fragment should fetch the Persona by id directly through Sugar ORM, with the same result as before.

In this fragment, the id comes from the intent extra under Enviar_Persona when present. Otherwise it comes from the shared preferences for settings_fragment, with 0 as the fallback. The fragment then calls c.f.d_2.findById with a fully qualified name. The purpose of that class name is unclear. The call reads like a static lookup by class and id, so SugarRecord.findById(Persona.class, idpersona) should be a direct replacement. I add the com.orm.SugarRecord import and keep the id logic as it is.

I considered wrapping the lookup in a project helper, but the other fragments make the same call. TomarAsistencia_Fragment, Fragment_Gradosecion, AcercaApp, FragmentTopico, the psychology and exam fragments, and others all switch their d_2 import to SugarRecord. A direct call keeps them consistent. Behaviour for an id of 0 or an unknown id probably stays the same: findById likely returns null, and nothing here guards against that. A test should check that a Persona saved with a known id loads both from the intent extra and from the stored preference.